When a user cancels the start-inquiry dialog, downloads that are already running keep going. Cancelling only resets app config state and clears the DownloadTask backoffs. Cancel should pause every task in the download engine, so that declining really stops transfers. The backoffs should still be cleared.

At present the onCancel callback in StartInquiryDialogHelper calls AppConfig.getInstance().resetState() and then DownloadTask.clearBackoffs(). Resetting config state has nothing to do with transfers in flight, so the engine keeps running them after the user backs out. The other files around this helper are moving to FileDownloader as the download engine. FileDownloader.getImpl().pauseAll() is the direct way to stop everything it manages. I will call that in place of the config reset. I keep clearBackoffs() after it so no stale retry delay lingers. I also update the comment and swap the AppConfig import for FileDownloader.

The HostActivity import moves from host to tabs, in line with DownloadActions. I should check that nothing else in this file still uses AppConfig. A test should open the dialog while a download is active, press cancel, and check that the engine reports every task paused and the backoffs are cleared. Calling cancel with nothing running should not throw.